When I send a voice message to a kid's watch, voice messages from the watch that arrived shortly before my send sometimes never appear in the list. The next refresh seems to start after my own message and passes over them. Every message from the watch should show up after a send. My own sent message should appear only once and not be doubled by the next refresh.

Right now, when a send succeeds, `DoAfterSuccess` marks the item sent and gives it the server's `voice_id`. It also moves the cached kid's `mPageFirstId` to that id. That anchor drives the next blGetPre fetch for newer messages. The trouble is that a watch message can reach the server after the last fetch but before my send finishes. That message sits before the new anchor, so no later fetch returns it. The fix is to stop moving the anchor on send and let the normal fetch path own it, which it probably already updates from its responses.

Once the anchor stays put, the next fetch also returns the voice I just sent, and that voice is already in `mDataset` with its `voice_id` set. So the loop that adds fetched voices, walking from oldest to newest, needs to skip any voice whose id is already in the dataset. I'll write a small lookup by voice id over `mDataset`. A linear scan is fine for these list sizes. It must handle a null id, because pending sends have none yet. A test should have the watch send a voice, then record and send one from the phone, and check two things: every watch voice appears, and the sent voice shows exactly once after it turns normal.